The delete-confirmation click listener, like the fragments and activities around it, calls the null-check helpers through fg.k_2, using single-letter methods f and r. Those calls are hard to read. A maintainer cannot tell at a glance that f checks a parameter for null, or that r reports an uninitialized property and then throws. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The same checks and the same name strings must stay in place, so the code explains itself without changing how deletion behaves.

DeleteOnClickListener switches on a case to handle three kinds of deletion. It soft-deletes an AuthenticatorEntry from AuthenticatorFragment, deletes a PasswordEntity from PasswordListFragment, and handles an AuthenticatorEntry from RecentDeletedActivity. Each branch casts its two captured objects and calls fg.k_2.f with names such as "this$0", "$infoCode2FA" and "$password". It then reads the DAO field, and if the DAO is null it calls fg.k_2.r with the field name and follows it with throw null. A comment already says that r "reports the uninitialized property and throws", so the meaning is known. Only the name hides it.

fg.k_2 is the project's unclearly named route to the Kotlin null-check helpers, and f and r say nothing about what they do. kotlin.jvm.internal.Intrinsics provides the same operations under readable names. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces r. Other files are moving to these same names, including areEqual, checkNotNull and checkNotNullExpressionValue, so this listener should follow that convention. Leaving it on fg.k_2 would keep two spellings for one operation. I could also write the null checks out by hand with Objects.requireNonNull, but that would change the exception types and messages and break consistency with the rest of the codebase.

In this file I add the Intrinsics import and rewrite the six parameter checks and the three uninitialized-property calls. Every string argument stays exactly as it is, because those strings end up in exception messages. The throw null after each uninitialized-property call stays too. It tells the compiler the branch does not continue, even though the called method always throws. Nothing else in the branches changes: setDeleted(true), updateAll, and the array wrapping of the entries all stay. The comment that still says r() should be updated to name the new method so it does not mislead. If no code in this file still uses fg.k_2, its imports can probably be dropped, though I should check for other references first. Other classes such as BaseActivity, BaseBindingFragment and AuthenticatorBackupStore get the same treatment.

A test should confirm that each of the three delete branches still updates its DAO when the DAO is set. It should also confirm that when the DAO is null, the branch throws an uninitialized-property error whose message carries the same field name as before, "authenticatorDao" or "passwordDao". A null captured argument should still fail the parameter check with its original name.